The profile screen breaks in a few everyday cases. If the stored name has no last name (for example just "Mona"), opening My Profile crashes. Picking or taking a photo that fails to load or save, or backing out of the camera and then pressing upload, also leads to crashes or a broken upload. The same happens when the server can't be reached. In all of these cases the screen should stay open and unchanged, showing the "Something went wrong please try after sometime" message where it fits. The signup photo picker has the same problem.

The profile screen splits `userName` on a space and unconditionally reads `username[1]` for the last name field. Any single-word name throws an index-out-of-bounds and kills the activity on open. The fix is to fill the last name with an empty string when the split yields one element, rather than changing how the name is stored. In the image handling, the catch blocks for `getBitmap` and for writing the captured bitmap only print the stack trace and fall through. The code then continues with a null bitmap or assigns `imagePath` from a file that was never written. I'll show the existing toast message and return from each of those catches.

The upload button builds `new File(imagePath)` even when no photo was captured, for instance after the camera returns RESULT_CANCELED. A null `imagePath` there throws. In that case I'll dismiss `uploadDailog` and return. In the Ion `onCompleted` callback, a network failure means `e` is non-null, and `result.getResult()` is probably not usable. So after dismissing the progress dialog I'll check `e`, toast and return before parsing JSON. That way `Profile_Pic` in preferences is not touched. The signup screen has the same three catch blocks around `getBitmap` and the file write, and they get the same toast-and-return treatment.

A test should register a user with an empty last name and open the profile, expecting the fields "Mona", "" and the email. It should cancel the camera and press upload, checking that the dialog closes. It should then take a photo and upload it with the base URL pointed at an unreachable address and expect the toast. Finally it should confirm `Profile_Pic` stays empty and the activity is not finishing.